ActionClientTest creates its loopback server sockets using the fully qualified java.net.InetAddress name in two places. The rest of the file relies on imports, so these spots read inconsistently. The test should use the simple class name for readability, and its behaviour should not change.

Two places in ActionClientTest build a ServerSocket bound to the loopback address. One is the closedPort helper, which asks for an ephemeral port with backlog 1 and closes it again. The other is failedConnectionsAreRetried, which opens a flaky server with backlog 8. Both spell out java.net.InetAddress inline. The file already imports InetSocketAddress, ServerSocket and Socket from java.net, so InetAddress is simply missing from the import list. The fully qualified references are the only reason these lines differ from the surrounding style.

I'll add an import for java.net.InetAddress and switch both call sites to InetAddress.getLoopbackAddress(). The name InetAddress probably doesn't clash with anything else in the file, but I still need to check that no other class with that simple name is imported. The arguments and semantics stay exactly the same, so no new test is needed. The existing tests just need to compile and pass as before.